The directory table stores each entry's trash state in the `trashTimestamp` and `trashOriginId` columns. On the Note object, though, those values sit in fields called `createdAt` and `modifiedAt`, and trash status is read through `isArchived()`. Anyone reading the trash, move or folder-upsert code is told the entry's creation and modification times decide whether it is in the trash and where it gets restored to. That is false and invites real bugs. The Note's fields, accessors and trash check should say what they actually hold, so the directory and trash code reads correctly. Stored behaviour must not change.

Today the directory table reads `trashTimestamp` into the Note through `setCreatedAt` and `trashOriginId` through `setModifiedAt`. `moveEntry` then writes both back from `getCreatedAt()` and `getModifiedAt()`, and `upsertFolder` writes the timestamp back from `getCreatedAt()`. Whether something is in the trash is decided by `isArchived()`, which returns true when `createdAt > 0` or the id is 1. The code works, but every call site lies about its meaning. In the restore path, `getModifiedAt()` is really the folder the note came from. A maintainer could easily pass a real timestamp in there, or treat an "archived" note as something other than trashed.

The fix is a rename, not a new layer. The Note fields become `trashTimestamp` and `trashOriginId`, with matching getters, builder setters and parcel read/write. `isArchived` becomes `isTrashed`. I keep the logic exactly as it is: `trashTimestamp > 0 || id == 1`, so id 1, probably the trash folder itself, still counts as trashed. An alternative would be a small wrapper or helper in the table that maps columns onto the old field names. That keeps the misleading names in the model, though, and every other consumer such as `EntryTrashHelper` would stay confusing. Renaming at the source is cleaner.

The parcel order stays the same: the trash timestamp is written and read first, then the origin id. Parcelled data stays compatible because only names change. In this table class, the folder check, the note-timestamp lookup, `moveEntry` with its restore and move-to-trash branches, the upsert and the cursor mapping all move to the new names. The schema class with the static `isRootOrFolder` and `fromCursor`, plus `EntryTrashHelper`'s `isActive` and origin-parent logic, need the same treatment. The column names and SQL stay as they are. I still need to search the rest of the project for callers of the old getters and builder setters, because any survivor will fail to compile. That is useful: it forces each caller to be checked.

Tests should pin down a few things. A cursor row with `trashTimestamp` and `trashOriginId` set must come back with those values in the new getters. `isTrashed` must be false for id 5 with a timestamp of 0, and true for id 1 or any positive timestamp. Moving an entry into and out of the trash must still set and clear both columns as before. A parcel round-trip must keep both values.